The tick counter in TickHandler advances on every world tick event it receives. That covers both phases and every loaded dimension, so it runs several times faster than real game time. It should count once per game tick, following the overworld only, so that anything timed from it stays correct.

Right now tick() increments tickCount whenever ModInfo.MOD_ENABLED is true. A WorldTickEvent fires at the start and at the end of each tick, for each loaded world. So one real tick adds two per dimension, and the count drifts whenever the Nether or End is loaded. The fix is to keep the existing enabled check and also require event.phase == TickEvent.Phase.END and a dimension id of 0. The dimension id is read through event.world.field_73011_w.field_76574_g, and those field names are unclear but are what this code base uses for the provider's dimension id. Switching to a server tick event would also remove the per-dimension duplication. But worldObj is taken from event.world, and that needs a concrete world, so filtering the world event seems simpler. I also update the class comment to say it counts only overworld ticks.

Anything that reads tickCount or worldObj probably assumed the inflated rate, so intervals or thresholds derived from it still need a look. worldObj will now always be the overworld. A test should fire START and END events for dimensions 0, -1 and 1 and assert that tickCount rises by exactly one per overworld END event. It should also check that nothing increments when the mod is disabled.